Tapping a banner on the all-movies screen does nothing useful: it just pops a toast with the banner's position number, a debugging leftover that confuses users. A banner tap should act on the tapped item, for example by opening what it promotes, instead of showing a number. The listener names around this screen are also misleading. The list view's "refresh" callback actually means "load the next page," and the category strip's callback reads like a selection event. The names should say what the callbacks do so this screen and others can wire them up correctly.

Right now the activity registers a lambda on the banner that calls ToastUtil.showToast with the position turned into a string, and that is all a banner tap does. The activity also implements OnItemSelectedListener for the horizontal MovieTypeAdapter strip and OnRefreshListener for the LoadMoreListView. The only method that interface contract pulls in here is loadMore(). It requests the next page while pageIndex < totalPages, and otherwise sets status 1. So "refresh" is a misnomer: nothing is refreshed, a further page is appended. onLoadMoreErrorClick simply retries by calling loadMore().

For the banner, I don't want to grow another inline lambda with navigation logic inside the activity. I'll give the click its own handler, AllMovieBannerClickListener, built with the activity so it has a context to work from. That keeps onCreate-style wiring short, and the behaviour can be tested or reused on its own. What the handler does with the position, probably mapping it to the banner's data and navigating, lives in that new class and still needs to be written to match the banner data source.

For the naming, I'm renaming the list callback to OnLoadMoreListener with onLoadMore(). I keep it final and keep the paging condition exactly as it is. onLoadMoreErrorClick calls onLoadMore(). The strip callback becomes AssortItemClickListener, and the adapter field is assigned through headAdapter.listener. The call xlvListView.setOnRefreshListener(this) keeps its setter name. So LoadMoreListView's setter has to accept the new interface, or be renamed there, and I need to check that. MovieTypeAdapter has to expose the renamed field and invoke the new callback method. The activity's implementation of the strip callback also has to match the new signature. Any other implementers of the old interfaces elsewhere in the project need the same update, or the build breaks.

A test should pin down a few things. A banner tap no longer shows a position toast and instead reaches the new handler with the tapped position. Paging still requests the next page only while pageIndex is below totalPages, and at the last page it sets status 1 without a request. Tapping the load-more error row retries through onLoadMore. A category tap still reaches the activity through the adapter's listener.